The merge tests' helper does more than tap merge and wait. Before merging, it copies every clip into the cache under the trim file names the merge uses and registers each copy with the test host. This ties the tests to merge internals and can hide whether the merge really writes its trims. The helper should only trigger the merge and return the merged file.

Right now runMerge walks merge.adapter.getItems(), copies each segment's file to merge_i.mp4 under getExternalCacheDir() with REPLACE_EXISTING, and calls DeviceHost.describe on each copy. Only then does it call mergeVideoAction and wait with AppHost.idleUntil for the next started activity. Its comment says why: the host's retriever knew the picture size only of described files, so the stream-copied trims had to be described ahead of time. I still need to check that the host can now work out a trim's size without that step. If it can, the pre-seeding is pure coupling. It hard-codes the merge_i.mp4 naming, and because it fills those files before the merge runs, a merge that never wrote its trims could still pass.

So I cut runMerge down to tapping merge, waiting for the result screen and reading the intent, and I shorten its comment to match. Afterwards the imports for ArrayList, VideoSegment, Files and File may be unused in the test; each one needs a look before I remove it. The merge tests should still show that every merge reaches the result screen and returns a merged file, now with no files placed in advance, which makes them a better check on the trim step.